The bookmark screen has several rough edges that need fixing together.

It can crash if the edit-mode animation finishes after the fragment has left its activity. Loading notes breaks when a saved path no longer matches a file. A failed delete ends silently, with only the loading indicator dismissed. When a folder becomes empty, the list keeps showing stale rows behind the empty view. A recycled row can keep a faded or shifted arrow. A URL typed with an uppercase scheme such as "HTTP://" gets a second "http://" put in front of it.

Each case should behave sensibly and not crash.

The onAnimationEnd callback for entering edit mode casts getActivity() to BookMarkActivity and calls setEditMode(true) without checking anything. If the fragment detaches mid-animation, getActivity() returns null and this throws. I'll guard that call with a null check. I still want editMode = true to run regardless, so the fragment's own state stays consistent.

In the note-loading chain, readNoteText maps each string through findFileByPath. That can return null, and RxJava 2 does not allow null from map. The chain then errors out, and probably every later note is lost. Filtering after map is not enough, because the error happens inside map itself. So I'll use flatMap and emit Observable.empty() when the lookup returns null, otherwise Observable.just(f). That drops only the missing entries, and the Observable import has to come in with it.

For the delete onError, dismissing the loading indicator is not enough feedback. I'll add showToast("删除失败").

In the empty-folder branch, emptyLayout is made visible but the adapter keeps its old data. I'll call adapter.setNotes with an empty list when the adapter exists. It is worth checking that setNotes notifies the adapter of the change.

The bind path that resets a row to normal mode restores alpha and translation for item_edit, item_name and item_icon, but not item_arrow. I'll reset its alpha to 0.7 and its translationX to 0. I am assuming 0.7 is the arrow's resting alpha, which is worth confirming.

Finally, the scheme check is case-sensitive, so I'll compare against url.toLowerCase() and leave the URL itself unchanged.

Tests should cover these cases:
- a note list where one path has no file, which should load the rest;
- an uppercase-scheme URL, which should not get a second prefix;
- clearing a folder, which should leave the adapter empty;
- detaching the fragment during the animation, which should not throw.